Several test classes each build and launch the settings screen for a widget by hand, repeating the same intent-and-setup code. The copies have already drifted: one builds a bare intent with no target component. The tests should all open the screen the same way, the way the widget does.

Right now the settings test has an instance helper, open(int id). It builds an intent to SettingsActivity carrying AppWidgetManager.EXTRA_APPWIDGET_ID, using the test's own app field, and sets it up through Robolectric. The partner, layout and relation tab tests and the widget provider test each repeat that code. The widget provider test passes a plain new Intent() with only the extra, so it skips the component that the other copies set. I will make the helper static so the other classes can call it without creating a test instance. That means it can't read the instance field app, so it has to get the application from RuntimeEnvironment directly. I'll also give it a doc comment saying it opens the screen the way the widget's configure step or logo does.

Each other caller then becomes a one-line call, for example SettingsActivityTest.open(9) or open(5). I should drop the imports that are no longer used, such as Robolectric, Intent and AppWidgetManager, but only in files where nothing else still needs them. The tests themselves don't change what they check. They should still pass, and the one that deletes a widget now gets an intent with its component set, the same as the rest.